The launcher property on the video file dialog is called filePickerLauncher, but it has nothing to do with picking files. It launches the system delete-confirmation request for a video. The misleading name makes the delete flow harder to follow. The name should say what the launcher actually does.

VideoFileDialog registers a StartIntentSenderForResult launcher in a property initializer, with VideoFileDialogActionHandler as its callback. When the user taps video_delete and the file is deletable, the handler passes that launcher to VideoFileUtils.deleteVideoFile. So the launcher exists only to send the delete request, yet it is named filePickerLauncher. The class comment on the handler repeats that name, so a reader would expect a file-picker flow somewhere.

This is a pure rename and nothing behaves differently. The registration stays in the property initializer so it still happens before the fragment is created. I'll rename the property to deleteRequestLauncher, then update the handler's call and its KDoc to match. Other files may also reference the old name, so I need to search the project and update every use, or compilation will break. No new test is needed beyond a successful build. A check that deleting a video still shows the confirmation and fires DeleteCompletedCallback would be reasonable.